Values picked through the native pickers on the main screen do not reach the record they belong to. After a barcode scan (including a failed or empty scan), a date pick or a time pick, the value is passed on under the element's id, not the field name that records are keyed by. The translation session has the same problem. Separately, the native text input is placed using the cast's offset fields rather than its origin. Picked values should land in the correct field, and the input should sit over the element it edits.

In the main screen, three callbacks hand a value to `screen.game.openRecord(renderer, ..., value, "")`: the scan result handler, the `onDateSet` listener and the `onTimeSet` listener. All three pass `bounds.model.id` as the second argument. The scan path calls this even when scanning fails or finds nothing, so that it can write an empty value. Further down, where the native `textInput` is placed, `lp.setMargins` and every later `lp.topMargin` assignment add `cast.offsetX` or `cast.offsetY` to `bounds.bounds.x` or `bounds.bounds.y` before `ScreenScale.toPixelsInt` and `bounds.rowOffset` are applied.

I think the cause is a mismatch with what the model and cast now expose. Records here appear to be keyed by field name. Elsewhere the chart code reads values with `form.getString(seriesName)`, and `TranslationSession` also calls `openRecord` with the element model. Passing the id therefore probably sends the value to a key that does not exist, or to the wrong one. On the cast, the position I need is its origin, `originX` and `originY`, not the offset fields.

I considered having `openRecord` accept an id and look up the name itself. I prefer to fix the callers: the method's second parameter is plainly a field key, and every caller already holds the model, so `model.name` is the direct answer. The `openRecord` call in `TranslationSession` has to change the same way, or it would keep writing translations under the wrong key. The surrounding files are being brought in line with renamed members and the SVG renderer API in the same pass, so this fits that alignment and is not a new mapping layer.

For the layout, all four places that compute the vertical margin must use `originY` together. If one were left behind, the input would jump between positions. That covers the initial `setMargins`, the branch that shrinks the screen and sets size mode 4 before subtracting `minHeight`, the branch that scrolls the process screen with `positionView`, and the plain fallback branch. The horizontal margin uses `originX`, and the `frame.opacity` term next to it stays as it is. The edit-mode path that shrinks the spinner to 1x1 also depends on this position, so the dropdown should appear at the element's origin.

Tests should check that a date picked in `onDateSet` is stored under the element's `model.name`, with the value formatted by `AppUtils.formatDate`. The same check applies to `onTimeSet` with `AppUtils.formatTime`, and to a failed scan storing an empty value under the name. A translation that passes `isValidNumber` for a numeric element should land under the name as well. For layout, a test should confirm that the top margin equals `toPixelsInt(bounds.y + originY) + rowOffset` in the plain branch, and that the same amount minus `minHeight` is used in the resize branch.